The library screen lets users long-press to select issues, but there is no way to delete them. Selected issues should be deletable: their downloads stop, their downloaded files are removed from storage, and they no longer show up in the library.

Today LibraryManager can add an item to its in-memory list and save its row, and it can store an item whose downloaded files were dropped. It has no way to take an item out for good. The library screen will get a delete button for the selected items, so the manager needs a single call that undoes everything an item holds. That call removes the item from the list under the manager's lock, since other paths probably touch the list. It stops the item's download through downloadClient.stopDownload with its downloadId. It clears the item's folder, which is the parent of getCacheDir, with StreamText.clearDirectory and then deletes the folder itself. Last, it deletes the item's row from my_library_items by rowId.

I stop the download before deleting the files so a running download is less likely to write into the folder after it is cleared. The folder's delete result is ignored. I still need to check whether clearDirectory handles a folder that does not exist and how it handles nested folders. The controller test should select the newest issue, create its PDF file, and press delete. It should then check that only one line remains, that the delete button is hidden, that the file is gone, and that getItem returns null for that issue.